Several identifiers in the Bluetooth control code are misspelled. Examples are the stop command constant CMD_STOT, the callbacks addScanDervice and connectFailuer, and setRCT where RTC is meant. The typos make the code harder to read and search. They should be spelled correctly everywhere, and the device behaviour must stay exactly as it is.

SendManager defines the stop command as CMD_STOT with value 0x65. In getSendMsg it maps that constant to bytes 0x41 and 0x10. The name is a typo for "stop", which sits next to CMD_START. Anyone grepping for a stop command will miss it. I rename it to CMD_STOP and keep the value and the switch bytes unchanged, so the bytes on the wire stay the same. I rename rather than add an alias, because a deprecated duplicate would keep the misspelling alive.

Renaming a public constant breaks every caller. MainActivity's start/stop toggle has to switch to CMD_STOP, and I should search the project for any other uses. In the same pass I fix the misspelled callbacks: addScanDervice, connectFailuer and setRCT become addScanDevice, connectFailure and setRTC. Because they are overrides, the base class declarations and any other overriders probably need the same rename, including the MSG_RTC comment. Otherwise @Override fails to compile or silently stops dispatching. The project building cleanly is the main check. A test could also confirm that getSendMsg(CMD_STOP) still yields 0x41 and 0x10 at bytes 1 and 2.